The property details test covers related properties, assessment appeals and notifications for an AIN, but nothing checks the notification/task count the wrapper reports. Add coverage so a regression in that count is caught, and rename the test so its name matches what it checks.

PropertyDetailsWrapperTest already has a test that builds a PropertyDetailsWrapper and checks three lookups for AIN 2004012013: the assessee name from retrieveRelatedProperties, the case number from retrieveAsmtAppeals, and the event name from retrievePropNotification, which is called with the dashed form. The wrapper also exposes retrieveNotificationCount, and no test checks it. I'm adding an assertion to this same test rather than writing a new one. It reuses the same wrapper instance, and the count probably comes from the same backing data as the notification lookup.

The expected value is Integer.valueOf(4). Comparing against a boxed Integer keeps the assertEquals overload unambiguous whatever the method returns. I still need to confirm that 4 matches the data behind the wrapper. The old test name, relatedPropertiesAppealsAndNotificationsOfAnAin, no longer describes the test. I'm renaming it to relatedPropertiesAppealsNotificationsAndTaskCount. No production code changes.